The article-detail media presenter, and several other presenters with it, refer to the reactive library's types and schedulers through short, meaningless names. Examples are `aa<...>` for observers, `y` for the single source, `e` for a disposable observer, `io.reactivex.f.a.d()` and `a.a()` for schedulers. Nobody can tell at a glance which thread the work runs on or what a method's observer parameter expects. I want these call sites and method signatures to use the library's descriptive type and scheduler names. Behaviour must stay exactly the same, so the code can be reviewed and maintained.

Every fetch method in ArticleDetailMediaPresenter follows the same shape. fetchAudioMediaList, fetchFiguresMediaList, fetchOtherFilesMediaList, fetchTablesMediaList and fetchVideoMediaList each wrap an ArticleHelper call in `y.a(() -> ...)`. They then chain `.b(io.reactivex.f.a.d())` and `.a(a.a())`, and finish with `.a(observer)`, where the observer parameter is typed `aa<...>`. updateJournalNameIfNotAvailable does the same with a JournalHelper lookup and an anonymous `new e<JournalBean>()` that overrides onSuccess. requestArticleDownloadWithAccessCheck uses the same chain for both the AIP branch and the issue-article branch of AccessController. The Javadoc says the work runs in the background and results arrive on the main thread, but nothing in the code says so. Which call is the scheduler switch, and which scheduler is which, is unclear from the names.

The fix is to import and use the readable names. SingleObserver becomes the parameter type, Single is the source, and DisposableSingleObserver is the anonymous observer. `.subscribeOn(Schedulers.io())` replaces the `.b(...)` call and `.observeOn(AndroidSchedulers.mainThread())` replaces the middle `.a(...)`. The io scheduler before main-thread delivery matches what the comments already promise, so the order of operators stays as it is. This is a naming change, not a restructuring. I am not converting these methods to return the Single and let callers subscribe, even though getSearchDataFromDb and getAipArticlesDataFromDb elsewhere already work that way. That would change ownership of scheduling and disposal, and the comment on fetchAudioMediaList says disposal is left to the observer.

I am leaving two calls alone: the leading `Single.a(...)` factory and the trailing `.a(observer)`. Their meaning is probably "build from a callable" and "subscribe". But `.a` is also the name the middle scheduler call used, so I would rather confirm the exact overloads before renaming them than guess and risk a different overload binding. They can be cleaned up separately.

A few details need care. fetchVideoMediaList uses a trailing-dot line style, so the renamed calls have to keep that chaining valid. The early return in requestArticleDownloadWithAccessCheck when AppUtils.checkNetwork fails is untouched. The anonymous journal observer must still override onSuccess with a JournalBean, and presumably onError, to satisfy DisposableSingleObserver. The `a` import from the Android scheduler package has to go; it shares a name with the unqualified `.a(...)` method calls only by coincidence of naming, which is exactly the confusion I want gone.

The same pattern lives in other presenters. SearchChildPresenter holds an `aa<ArticleInfo>` download observer and returns `y<List<ArticleInfo>>` from getSearchDataFromDb. AipPresenter has an `aa<ArticleInfo>` field and private `y<...>` helpers using `a.d()`. MostReadPresenter has the same field, and its class comment names the old schedulers, so that text needs updating too. These files also use short names for the annimon stream library, which should move to Stream and Predicate at the same time. Any activity or fragment that passes observers into these presenters still needs a look to make sure its declared types line up with SingleObserver.

The main check is that the project compiles with these signatures and that callers' observers are accepted. Beyond that, a test should pin down behaviour. With the io and main-thread schedulers replaced by immediate ones through the plugin hooks, each fetch method should deliver the helper's result to the passed observer's onSuccess. requestArticleDownloadWithAccessCheck should pick the AIP path when the issue PII is blank or "0" and the issue path otherwise. When no network is available it should show the snackbar and not subscribe the observer at all.